On the photo detail screen, once a reload fails because the server no longer serves the photo, tapping Report still goes ahead as if a photo were loaded. There is no photo to report then. The button should do nothing, and no report should reach the server.

The report button's click handler in ViewPhotoDetailActivity first checks registration through Zenvatra.getRegisted and shows RegisterPromptDialog for unregistered users. It never checks whether a photo is actually loaded. When a notice opens the detail with only an id and owner, and the reload fails with NET_WRONG, `photo` is probably still null. The handler then carries on into reporting with nothing behind it. I plan to return early from onClick when `photo` is null, ahead of the registration check. That way an unregistered user gets no dialog for a photo that doesn't exist. Disabling the button after a failed load would also work, but then every load path would need to re-enable it. The guard is local and covers every case.

For the test, I'll extend the existing refused-photo test. After the NET_WRONG toast, it marks the user registered so the registration check can't be the thing that stops the report. Then it taps ButtonReport and asserts that server.store.reports stays empty.